The language value class in com.garsanor.subx.vo is called SupportedLanguages across the codebase, but the seeding code, the FCM topic refresh, the drawer actions, the language selector and the helper classes still refer to it by an older name. Every reference, comments included, should use SupportedLanguages so the project compiles and reads consistently. The language-topic behaviour should stay the same.

In seedDatabase, after the seed JSON is read, the app joins an FCM topic for its language. It looks through the supported-language list for an entry whose language equals LocaleUtils.languageCode(worker.getLocale()), uses that entry's fcmTopic, and falls back to "english" if nothing matches. It then joins "standard" and sets the "edition" analytics property. The only thing wrong here is the class name in the import, in that lookup and in the comment below it. I am renaming it in place, not adding a typealias under the old name, because an alias would keep both names alive. The lookup logic, the "english" fallback and the "standard" subscription do not change.

The same rename is needed in ValueHolder, UpdateLanguageTopicCoroutine, DrawerActions, StringMatcher, LanguageSelectionLambda and LanguageSelectorFragment, in imports, casts, Companion.getVALUES() calls and KDoc text. Other files probably still need a look. A build that compiles shows no old references remain outside comments. A test should check that a known language code subscribes to its fcmTopic and that an unknown one falls back to "english".